The history-case screen (AtyHistoryCaseActivity) does not build cleanly. Its nullability annotations come from an unclear `annotations` package as `NonNull2`, and its network callback is typed as `observer.ResultObserver`. Neither matches the AndroidX annotations or the RxJava observer used elsewhere in the app. Sibling screens such as nursing chat, doctor detail and booking by date have the same kind of problem. This screen should compile against the project's real dependencies. It should keep the same behaviour: photo list spacing, preferring `shareUrl` over `thumbnailUrl`, and loading the prescription medical history by diagnose ID.

Today the activity imports `annotations.NonNull2` and applies it to every object-typed override parameter in the RecyclerView item decoration (`getItemOffsets`, `onDraw`) and the photo adapter (`onBindViewHolder`, `onCreateViewHolder`). `getPrescriptionMedhisDtoByIdApp` passes a `new ResultObserver<PrescriptionMedhisDto>()` to `RemoteApi.getInstance().getPrescriptionMedhis`. The `annotations` and `observer` packages are unclear, and they probably don't resolve against the project's dependencies. The other screens touched alongside use `androidx.annotation.NonNull` and `io.reactivex.Observer`, and they already import `io.reactivex.disposables.Disposable`, which fits RxJava 2 being the intended library.

The fix is to point the imports at the real libraries and rename the annotation uses from `NonNull2` to `NonNull`. I could keep a local `ResultObserver` wrapper class. Using `io.reactivex.Observer` directly matches what the nursing chat screen does, and it avoids inventing a new abstraction. The same applies to the annotation: the AndroidX `@NonNull` is what the RecyclerView superclass methods declare, so matching it keeps lint quiet and stays consistent.

There is one risk to check. `Observer` is an interface with `onSubscribe`, `onNext`, `onError` and `onComplete`, all abstract. The anonymous class here overrides `onNext` with `@SuppressLint("SetTextI18n")`. I need to confirm it also implements the other three methods. If it doesn't, it won't compile. The nursing chat screen's listener clearly implements `onSubscribe(Disposable)`, so this one probably does too, but I should look. I also need to check that `RemoteApi.getPrescriptionMedhis` accepts an `Observer<PrescriptionMedhisDto>` in its signature, since it may currently be declared against the old type. The other sibling activities need the same treatment, and further files beyond those still need a sweep.

Behaviour inside the methods stays the same. The decoration still sets only `outRect.bottom = 1`, with the other offsets left at zero. `onBindViewHolder` still prefers `shareUrl` and falls back to `thumbnailUrl` only when `shareUrl` is empty, and it starts no load when both are missing. `onCreateViewHolder` still inflates `item_photo` with attachToRoot false. A test, or at least a build check, should pin down that the module compiles. It should also check that a successful `getPrescriptionMedhis` response still reaches `onNext` and populates the views, and that the photo list keeps its one-pixel bottom spacing.